The pull-to-refresh checks in the space feed and comment tests, and in the quality-eval items test, don't reliably reach the list the way a finger does. The drag is sent from the window root at the row's on-screen position, so it depends on layout and screen placement. The checks should deliver the pull straight to the list and confirm the content loads again.

Right now AppJobs.drag reads the view's location in its window and dispatches the DOWN, the MOVE steps and the UP from the root view at those coordinates. The pull then only works if the root's hit-testing routes the events down to the list. That breaks if the row is off-screen, clipped, or covered, and in a Robolectric window those positions probably aren't trustworthy anyway. I'm rewriting drag so it dispatches the events on the view itself, in its own coordinates: x at half the width and y at the smaller of a quarter of the height and 40, near the top.

That shifts work to the callers. They currently pass the row found by text. The row is a child, and it doesn't handle the pull, so each test now passes the row's parent, cast to View. That parent is probably the list or the refresh container. In SpaceJobTest, both the feed drag and the comments drag change this way, and so does the one in QualityEvalJobTest. I should check that the direct parent really is the view that starts the refresh in each layout. The tests still wait for the server answers and then for the row to show up again, so they still confirm a reload happened.